Nothing checks what the plan filter popup does when the user picks the "five leagues" option on the football tab and then switches to basketball. Basketball has no five-leagues grouping, so the popup should list every basketball league and report the "all" selection when confirmed. I want a regression test that locks in this behaviour so a stale football choice cannot quietly narrow the basketball list.

PlanFilterPopupWindow takes a LeagueFilter with three lists: fbList for all football leagues, fives for the five big leagues, and bbList for basketball. Its radio buttons choose between them, and rbThird is probably the five-leagues option. The risky path is leaving rbThird checked and calling setTab(2). If the popup kept the football selection state, items could show the fives list, or the confirm callback could report the old index. I am only adding a test here. The production code probably handles this already, and the test is there to keep it that way.

In the test, I build the LeagueFilter from a small JSON string with Gson. That gives each list a single, distinct league, so a wrong list is easy to spot. I set up a real FocusRaceActivity through Robolectric to host the popup. The constructor's 0 and 1 arguments are unclear, and I pass them as they appear elsewhere. The test registers a selected listener, checks rbThird, switches to tab 2, and asserts that items holds exactly one LeagueBean named "NBA". It then clicks tv_confirm and asserts that the listener receives index 0, the "all" choice, and not the football five-leagues index. The test relies on items and rbThird being reachable from the test. That still needs a look.